The UI test driver in StartApp carries two view-tree search helpers that are near-copies of each other. One finds the first shown view of a given type and id. The other finds the first shown TextView with given text, used by the "choose:" step. The traversal logic is duplicated, so any fix to how the tree is walked has to be made twice. I want one search to cover both cases, with the same behaviour for every existing step.

Today `find(View, Class<T>, int)` walks the tree depth-first. It returns null as soon as a view is not shown. It returns the view if it is an instance of the type and the id matches or is -1, and otherwise recurses into the children of a ViewGroup. `withText` does exactly the same walk, except that its match test is "is a TextView and the text `contentEquals` the target". Only the match condition differs, so I want to factor that condition out.

I'll write a generic `find(View, Class<T>, Predicate<T>)`. It keeps the shown check and the child loop, and it applies the predicate only after `type.isInstance`, so the predicate can take a typed T. The int-id overload becomes a one-line delegate with `id == -1 || v.getId() == id`. The "choose:" step calls the predicate form with TextView.class and `step.substring(7).contentEquals(v.getText())`, which keeps the same argument order as before, so a null text still throws a NullPointerException just as before. An alternative would be a text-specific overload, but that would just rebuild the duplication. `withText` then goes away, and I need to import java.util.function.Predicate.

Order of the checks stays the same: hidden subtrees are skipped, the parent is tested before its children, and the first match in document order wins. The lambda captures `step`, which is fine because it is effectively final there. A test should run a scenario that uses both `tap:` by id and `choose:` by text, including a choice whose TextView sits inside a clickable parent. It should confirm that the same views are hit as before.